The other-transactions list in WelviNiaViewModel builds its paging flow from classes under app.paging with unclear names (m1_2, l1_2, o0_2, h2_2, j1_2, k1_2), and it picks its pager factory with an instanceof test. Nobody can tell what the page configuration is or how paging behaves. The list should be paged through the standard AndroidX Paging library, with a stated page size and a plain explanation of what that size controls. The FinanceViewModel transaction list should get the same treatment so both screens page the same way.

Today createWelviNiaFlow builds an l1_2 with its default constructor as the configuration. It wraps FilterStateFactory in j1_2 or k1_2, depending on whether the factory is an h2_2, hands that to an o0_2, and returns the pager's field f as a Flow of m1_2 items. The public welviNiaFlow field, and anything that collects it, is typed with m1_2. None of these names explains itself, and the default configuration hides the page size.

I want to use androidx.paging directly. The new code builds a PagingConfig with page size 10, a Pager made from that config, no initial key and the FilterStateFactory, and returns pager.getFlow(). The flow is typed Flow<PagingData<OtherTransactionItem>>. This only compiles if FilterStateFactory works as the Pager's source factory, that is, something that returns a PagingSource when invoked, and if its source is an androidx PagingSource. That needs checking along with the factory. The instanceof branch goes away because Pager takes the factory as it is.

The paging source probably loads one 30-day window per load, whatever the requested size. So the page size does not control how many items a page holds. It only controls how near the end of the list the next window is fetched, and I will say that in a comment. FinanceViewModel needs the same change with TransactionStateFactory, and code that collects either flow or submits it to an adapter must move to PagingData. A test should check that the flow emits data from the filter-bound source and that a new filter produces a new flow.